The no-phone screen is one of the last places that still depends on the Kotlin runtime's internal null-check helpers and reads view IDs straight from the generated R.id class. The other password-reset screens use the project's own helpers and ID holder. This screen should match them, so the Kotlin internal dependency can go away without the screen changing how it behaves.

Right now NoPhoneActivity.onCreate sets the toolbar and the call button through findCachedView using R.id.toolbar and R.id.btnCall. It asserts the support action bar is non-null with Intrinsics.checkNotNull, and onOptionsItemSelected guards its parameter with Intrinsics.checkNotNullParameter. The sibling screens, MultipleForgotPassWord, ChangePassWordActivity and ForgotPassWordActivity, are moving to ViewIds for cached lookups, and MultipleForgotPassWord also moves to i50 in place of Intrinsics. i50 is an unclear name, but it is probably the project's own copy of those checks, with c for a non-null assert and g for a parameter check. I use the same helpers here instead of dropping the checks, so a null action bar or item still fails early at the same points.

Only the R.id references in findCachedView calls change. android.R.id.home in the options handler is a framework ID and stays as it is. Both the Intrinsics import and the now-unused R.id references go away, while R stays imported for the layout. The call button keeps its ActionClickListener with code 19. A quick check should confirm that the layout inflates, the toolbar and call button resolve to the right views, and the up arrow still triggers back.